Self-loops in the orthogonal router have no test. A loop edge should leave the node's east side and run out by the loop spacing. It should then pass above the top side at that same distance and come back into the top side. Without a test, a regression here would go unnoticed.

The router already exposes a loop spacing next to the regular spacing. For a node made by the `node(g, 0, 0)` helper, the sides sit at x = 20 on the east and y = -15 on the top. The nearby test already checks that a route ends on y = -15 and approaches from above. Nothing pins down the shape of a self-loop, though, or how loop spacing relates to the configured spacing. I am adding a test, not changing router code. It assumes the current implementation already produces this route. If it does not, the test will show that.

The test builds one node with an edge from it to itself and sets spacing to 6. It checks that `getLoopSpacing()` reports 12, which suggests loop spacing is derived from spacing rather than set on its own. It then checks the route's key coordinates. The first point is on the east side at x = 20. The second point is 12 out, at x = 32. The third point is 12 above the top, at y = -27. The last point lands on the top side at y = -15. I check the first three points by index and the end by the route's final element, so the test does not depend on how many points come after the corner.